In the collection-delete screen, the list that gathers the entries chosen for deletion is called `mTemp`. That name hides what the list holds. It is only filled during the delete action, and it decides whether a delete request is sent at all. Readers have to trace `deleteSelectedItem` to see its role. The field should get a name that says it holds the selected entries. Behaviour must not change: same ids, same order, and no request when nothing is selected.

Right now `mTemp` is created in `initView` and cleared at the start of `deleteSelectedItem`. The method walks `mData` backwards from the last position. Each bean whose `getIsSelected()` is true gets added to `mTemp` and has its id appended, comma-separated, to `builder`. So the ids come out in reverse order. Afterwards, `upLoadData()` runs only when `mTemp.size()>0`, and then the adapter is notified. The list is not scratch space at all. It is the set of selected beans, and it gates the upload. I'm renaming it to `mSelected`, which keeps the existing `m` prefix used for fields like `mData`. The same naming cleanup is going on in `TimeAdapter` and `CheckMessageActivity`, so this fits with that work.

I could also just drop the list and track a boolean or a count instead. That would still gate the request. But the list may be read elsewhere in the class, for example in `upLoadData` or a callback, and I still need to check that. So I'm doing a plain rename and keeping the field and its type. Every reference has to change: the declaration, the initialisation in `initView`, the clear, the add, the size check, and any other use in the class. A test should pin down that selecting items at positions 0 to 2 with ids 3, 7 and 9 still builds "9,7,3", and that selecting nothing sends no request.